The window and screen helpers in Center use placeholder names such as paramContext, paramWindowManager, localDisplay and localPoint, and raw literals like "window" and orientation 2. A reader has to work out what these mean. The helpers should read clearly and behave exactly as they do now.

Center's getWindowManager, getPoint and getLandscape all work correctly, but they are hard to read. Their parameters and locals have placeholder names. getSystemService is passed the string "window", and getLandscape compares the orientation against a bare 2. A comment is needed just to say that 2 means landscape. The other classes being tidied in the same pass get the same kind of cleanup, so I'll rename to context, windowManager, display and size. I'll also swap in Context.WINDOW_SERVICE and Configuration.ORIENTATION_LANDSCAPE, which hold the same values, so behaviour is unchanged.

I am keeping getLandscape's odd behaviour. It checks the passed context for null but reads the orientation from mActivity. Changing that would be a behaviour change, not a rename. So I'll trim the comment to just that warning, since the constant now explains itself. Configuration probably needs an import, which I still need to check. A test would confirm that getLandscape returns false for a null context and true when mActivity is in landscape, and that getPoint returns the display size.